The text macro editor lets me reorder blocks with a down and an up arrow on each block. The rules test for the macro screens never exercises this, so a regression in moving blocks would go unnoticed. I want a test that builds a short macro, a text block followed by a newline, and checks two things: pressing the text block's down arrow puts it after the newline, which the preview shows, and pressing its up arrow in the new position restores the original order. The class comment should list this rule alongside the others it covers.

The rules test already opens the text macro editor through SettingsRulesTest.openScreen and checks the rendered preview in the example view. It covers the preview and parse errors, a deleted block restored by undo, confirmed deletes, and imports. Reordering, handled by MoveItemAction and MacroEditorViewModel.moveItem behind the text_macro_block_down and text_macro_block_up arrows, has no coverage. The class comment lists each rule with the code it touches, so I'll extend that sentence to name the moved block.

I'll build the state the way a user would. I click the "add text block" button, found by its string through StartApp.find. I wait until the TextMacroBlockAdapter's list lays out one child and type "Hi" into its text_macro_text_block_input. Then I add a variable from the VariableAdapter list. The child at index 5 is probably the newline, and I confirm that by waiting for the preview to read "Hi", a newline, then the cursor mark \u258c. Asserting on the preview text, not on internal adapter state, keeps the test tied to what the user sees.

Timing is the main edge case. Moves go through the view model and update the views asynchronously, so every step waits through SettingsRulesTest.settle on a condition before asserting. After the down click I wait for the preview to start with the newline, then assert the whole string exactly. Before the up click I also wait for the block list to hold two laid-out children. The moved text block now sits at position 1, and clicking child 1's up arrow only hits the right view once the list has rebound. Then I wait for the preview to start with "Hi" and assert the original full string. Checking both directions shows the move is symmetric and that the up arrow on a block that is no longer first works.

No production code needs to change for this. The test relies on laidOut, the existing helper in this class that lays out a RecyclerView by its adapter type. It also relies on the view IDs the block layout already has.